CameraPickerScene builds some of its strings through a separate string-helper class, StringHelpers. Those strings are the picker item tags ("camera.picker." plus prefix plus model id), the timestamp asset paths and the mist grade labels. Meanwhile, related code across the app is being moved onto shared helpers. Maintainers want this scene to use the same shared string-building utilities as the rest of the codebase. It should no longer depend on StringHelpers. The strings it produces should stay exactly the same.

Right now the scene calls into StringHelpers in three places. addOptionItems builds each item tag with concatBuilder("camera.picker.", prefix, ".") and then appends model.id. The timestamp branch builds the asset path with concat("UIAssets/Settings/Timestamps/timestamp_", assetMode, ".png") when the mode is not "dcr". The mist branch builds its label with join(label, " ", grade) when grade is not "off". The Messages.ShapeFactory helper is already in use elsewhere, for example CallbackDispatcher imports it. I'll route these three calls through it: newBuilder for the tag builder and concat for the other two. Then I can drop the StringHelpers import.

The mist label needs the most care. It moves from join to concat, so I need to confirm that concat just joins its arguments in order with nothing inserted between them. The " " separator is passed explicitly, so plain concatenation should give the same result as before. I also need to check that newBuilder returns something with an append that behaves like StringBuilder, since model.id is appended to it. Any other callers of StringHelpers probably need the same treatment before that class can go, and that still needs a look. A test should pin the exact tag for a known prefix and id, the asset path for a mode such as "lcd", which becomes "lcddot", and the label for a non-"off" grade, which should be the old label, a single space, then the grade.